Adding subscriptions to a CompositeDisposable goes through a helper class in the app's UI widget package. That class holds scattered, inconsistently named methods such as addTo, addToComposites, addDisposable and addToDisposables. I want every call site to use one standard RxKotlin-style addTo, so that disposal handling is uniform and easy to read.

Right now PetTagsConsumer imports app.ui.widget.Intrinsics. When it deletes pet tags, it registers the resulting subscription in two places, petDisposables and the view model's disposables, by calling Intrinsics.addToComposites for each one. Other classes call the same job addTo, addDisposable or addToDisposables, all on that same widget class. So the one operation has several names, and null-check helpers are mixed in with unrelated widget utilities such as isLocationEnabled. I plan to import kotlin.jvm.internal.Intrinsics for the null checks and io.reactivex.rxjava3.kotlin.DisposableKt for addTo, then swap each call one for one.

In this file, the subscription still has to go into both composites, so clearing either one still stops the deletes. The else branch, which applies the pet, stays as it is. A few other classes need the same swap: AppUtilsKt.addToComposites, the connect flow, the pet view model consumer, SwitchRunnable, the topic and group subscribers, the debouncer, the product presenter and the click listener. isLocationEnabled stays on the widget class, so AppUtilsKt calls it by its fully qualified name. A test should check that disposing either composite also disposes the shared subscription.